The item repository and its callers are typed against Rx classes with unclear short names such as n_2, c_2 and f_2, and their operators are one-letter methods like e, f and c. Other parts of the app already talk in terms of RxJava's Single and Flowable, so the item layer does not match them. That makes item code hard to read, hard to review and awkward to combine with neighbouring repositories. Item saving, searching, paging and observing should expose plain RxJava Single and Flowable types, with the same emission behaviour as before.

Today LocalItemRepository builds its results with f_2 { ... } blocks and returns n_2<Item> or n_2<List<Item>>, while the observing queries return c_2<List<Item>>. The item mapping goes through .f and .e. From how they are used, n_2 works like a Single, with f_2 as fromCallable, and c_2 works like a Flowable. Probably .e and .f are map on those two types, since each one here takes the DAO entity list and turns it into Items with toItem(). The repository interface it implements is declared with RxSingle and RxFlowable. So the item layer currently uses two naming schemes, and neither is the io.reactivex one.

I'll move the interface and the implementation together onto io.reactivex.Single and Flowable. In the implementation that means Single.fromCallable for saveItem, saveDocumentItem and updateItem, and .map for getItemsByName, getItemsPage and observeItems. I could wrap or alias the odd types instead, but that leaves two vocabularies side by side. InvoiceRepositoryImpl is getting the same treatment with Single.fromCallable and io.reactivex Function, so using the standard types directly keeps the repositories consistent.

The behaviour must not change. saveItem still sets archived = true and syncState = 0 before it stores the item. saveDocumentItem still copies only the name, price, taxability and tax, and leaves every other field at its constructor default. The search query is still lowercased with the default locale and wrapped in % signs, so an empty query becomes "%%" and matches every row. fromCallable is lazy, so nothing is written until someone subscribes. I'm assuming that matches how f_2 was used, but I should check the call sites that depended on eager work. The DAO methods loadItems, observeItems and observeItemsByKey must actually return io.reactivex types for .map to compile, and that still needs a look. ItemSearchService.search, LocalImageStore and the auth update actions also switch to the new types. Any other implementers or consumers of ItemRepository must follow too.

Tests should pin down a few things. saveItem should emit the item with archived set to true and syncState set to 0. getItemsByName("Pen") should query the DAO with "%pen%". getItemsPage and observeItems should map entities through toItem. And no save should happen before subscription.